Generating a file preview bitmap opens an InputStream for the file and never closes it, so every preview leaks a file handle or descriptor. The stream should be closed on every path, including early returns, null results and exceptions, once the preview is produced.

In createPreviewBitmapResult, an InputStream is obtained and, if it is null, we log and return null. Otherwise a `when` over FileTypeUtils.getFileTypes picks a branch. The IMAGE and GIF branch reads from the stream (BitmapUtils.getImageExtension takes it). The AUDIO branch calls createAudioThumbnail without it, and `else` yields null. Nothing ever closes the stream. With many previews, for example in a file list, the unclosed handles pile up.

The simplest fix is to wrap the whole `when` in `inputStream.use { ... }`. That closes the stream however the block exits: a normal value, null, or a thrown exception. It also keeps the `?: return null` and the later compressBitmap call outside the block. I prefer this over a manual close after the `when`. A manual close would miss exceptions, and any early return inside a branch would need its own close. Branches that never touch the stream are fine, since closing an unused stream is harmless.

A test should check that the provider's stream is closed after a preview for an image, for an audio file, and for an unsupported type.